The audio dialogs compare playback state against bare numbers (2, 3, 5) in their state-change callbacks. That makes the play/pause icon, duration label and end-of-track handling hard to read and easy to break if the numbering changes. Each check should state plainly which playback state it means.

In AudioDetailDialog's onStateChanged, three checks compare status.getState() against literals. State 3 picks the pause icon over the play icon. State 2 fills audioTimeView with the negative formatted duration. State 5 pins progressBar at 1000, shows durationMs as elapsed and sets "-00:00" remaining. The comments explain the numbers only by restating them, so a reader cannot tell that 3 means playing, 2 prepared and 5 stopped without checking PlaybackStatus. AudioPlayerDialog has the same pattern, so I am fixing both together.

I am replacing each literal with the named constants on PlaybackStatus: STATE_PLAYING, STATE_PREPARED and STATE_STOPPED. I am not defining local constants in each dialog, because that would duplicate the mapping and could drift from it. Their values need to match 3, 2 and 5 exactly, or the icon and label behaviour silently changes. A test should drive each state through the callback and assert the icon, progress and text, including the else branch for states that are not playing.